The privacy consent dialog is tested twice: once in the pro/ads test class and again in the main-screen jobs test. The copy in the ads class doesn't belong there. It also drives the dialog through the dialog manager's internal holder instead of tapping buttons by their text. Keep one thorough privacy test in the main-screen tests. It should still check that "read" opens the owner website.

Today ProAndAdsTest has its own privacy test. It pulls the DialogHelper out of the activity's dialog manager and checks that the dialog can't be cancelled. It clicks the negative button and expects the next started activity's data to be the app_owner_website string. Then it clicks positive and expects the ElveDor_SP_SettingsPrivacy pref to be true and the dialog to be hidden. MainScreenJobsTest already covers the same dialog through visible button text. That test checks the title, non-cancelability, that "read" starts an ACTION_VIEW while the dialog stays up, and that "accept" dismisses it. It doesn't check which URL is opened, which is one thing the ads test adds.

So I'll drop the ads-side test and move the website check into the main-screen test. That means keeping the started Intent and asserting both its action and that its data string equals app_owner_website. After removal, assertFalse and the DialogHelper import go unused in this file, so both imports go too. Before dropping the pref assertion, I should check whether the main-screen test or another one confirms that the privacy flag is saved on accept. If nothing does, I'll carry that assertion over as well rather than lose it.